The attribute-parsing code in the generated schema bindings wraps every parsed attribute value in an explicit cast to the any-simple-type class before storing it. This happens in the outer binding's handling of excluding, including, kind, output, path and sourcepath, and in a nested binding's handling of name and value. The casts add noise and possibly compiler warnings. They also tie each call to one specific type when the parse call probably already returns something the setter accepts. The parsing logic should read plainly and compile cleanly, with attribute handling behaving exactly as it does today.

Today, each branch of parseAttribute checks that the attribute has no namespace URI and that its local name matches one of the known names. For a match, it builds a fresh attribute object such as Excluding$, Kind$ or Name$ and passes it with the DOM attribute to XMLSchema.yAA.$AnyType._$$parseAttr. It then casts the result to XMLSchema.yAA.$AnySimpleType and hands that to _$$setAttribute along with the matching local field and this. Any attribute that matches none of the names falls through to super.parseAttribute. The comments beside these branches describe that namespace rule, and I am not touching it.

The problem is the cast. It shows up identically on all eight branches, and it reads like a workaround rather than something the types require. My guess is that _$$parseAttr is generic over the kind of attribute it is given and returns that same type, or that _$$setAttribute takes a parameter broad enough for the result either way. If so, the cast is redundant. Before relying on that, I need to check the actual signatures of _$$parseAttr and _$$setAttribute. I want to confirm that the uncast result is assignable to what _$$setAttribute expects and that overload resolution still lands on the same method. If the return type turns out to be plain $AnyType and the setter requires $AnySimpleType, dropping the cast simply won't compile, and I would find out immediately.

I'm removing the cast outright. I considered narrowing it to each concrete attribute class or adding a local variable, but either option just moves the noise around. The point is to let the generic types carry the information. I'm applying the change to every branch in both parseAttribute methods, the outer one and the nested one handling name and value, so the generated style stays uniform. Leaving some branches with the cast would invite the question of why they differ.

At runtime nothing should change. Casts like this either succeed or throw, and if the types line up statically the cast was a no-op. One edge case matters: if some attribute class was not actually a subtype of $AnySimpleType, the cast would have thrown a ClassCastException during parsing. Without it, the value would be stored. I should confirm that every attribute class here, from Excluding$ through Value$, extends a simple type, so that this change doesn't quietly widen what gets accepted. Namespaced attributes and unknown names still go to super.parseAttribute unchanged.

A test should parse an element that carries each of excluding, including, kind, output, path and sourcepath. It should confirm that the corresponding local field holds the parsed value. A similar check should cover name and value on the nested type. The test should also give one of these names a namespace URI and assert that the attribute goes to the superclass path rather than into the local field. This pins down that the namespace check and dispatch are unaffected by the cleanup.